The series list setup, like several other classes, runs its null checks through helpers with cryptic names such as e.e.b.j.a, which makes the intent unreadable. Use the standard Kotlin runtime helpers under their real names so the code is understandable and maintainable.

SeriesListSetup.run looks up the cached series ListView and the application context, then passes each to e.e.b.j.a with a label ("lvm", "applicationContext") before setting a MenuAdapter over the titles and making the list clickable. The call is evidently a non-null check on an expression value, but the short name gives no hint of that. The same pattern appears in SeasonListSetup, the login click listener, the empty-view updaters and elsewhere, so I'm switching all of them to the same readable helper.

I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead of writing an inline null check with my own exception. That keeps behaviour in line with the other classes being converted and keeps the same label strings. The run must still happen on the UI thread. A test should confirm the adapter gets installed when both values are present. It should probably also confirm that a missing list view still fails with the "lvm" label.